The internal provider functions in the SmartBriefModule companion get JVM method names that the compiler derives from the module name and build variant. Any Java code, generated component code or keep configuration that refers to them by binary name therefore depends on build details that can change. I want every internal @Provides function in this module to keep one fixed binary name, in the same form it has in release builds. Nothing about what is provided or how it is qualified should change. The maps and core modules need the same treatment.

The companion of SmartBriefModule holds several internal @Provides @JvmStatic functions. These are storagePath, which builds the absolute path of filesDir/smartbrief without creating the directory, plus mapsController and a group of @IntoSet pass-through bindings qualified with @SmartBriefOverlay. The pass-through bindings are the placemark overlay, the waypoint placemark provider, the composite, NOTAM range ring, active route and my-aircraft overlays. Because they are internal, Kotlin mangles their JVM names by appending a module suffix. That suffix follows the compilation module, so the binary name probably shifts between variants. Anything that links to these methods by name, whether Java code, a keep rule or a reflective check, then breaks depending on how the project is built.

I plan to put an explicit @JvmName on each of these functions, and the value will be the release-style mangled name, such as "storagePath$smartbrief_release". Release builds should then end up with the names they already produce, and other variants will use the same ones. Making the functions public would also fix the name, but it widens their visibility beyond the module, and I don't want that for Dagger-only providers. The dollar sign has to be escaped in the Kotlin string literal. The annotation sits on final companion members alongside @JvmStatic, and I expect the static bridge on the outer class to carry the same name. That is worth confirming in the compiled output. Qualifiers, @IntoSet and the function bodies stay as they are.

The same approach goes into MapsModule with a maps_release suffix, and into the core modules AlertsModule, BusModule, ProfilesModule and LoggingOnlyAnalyticsModule, plus SimpleMagicModule with its downloads suffix. A test should use reflection to check that SmartBriefModule exposes static methods under exactly these names. It should also check that the Dagger graph still builds and that the qualified AttachableOverlay and PlacemarkProvider sets contain every contributor.